The identifier helper class that ImapAuthentication wraps, ByteBlob, is moving from the com.aspose.email.internal.runtime package to com.aspose.email.internal.b, alongside related helpers such as EnvironmentInfo, which is moving out of internal.common. ImapAuthentication still refers to the old fully qualified location, so it will stop compiling once the old package is gone. It needs to point at the new location and keep working exactly as before. That means the same constructor, equality check and string form, and the same set of predefined authentication instances. Callers of this deprecated public class must see no difference.

Right now ImapAuthentication holds a private final ByteBlob field called value and fills it by having the ByteBlob passed to its private constructor clone itself into that field. equals compares two instances with the static ByteBlob.areEqual. toString hands value to ResponseCodeFormatter. Five static instances exist: plainTextAuthentication, plainTextLogin and cramMd5Authentication are set in their field initializers, and digestMd5Authentication and secondaryAuthentication are set in a static block. Every one of these spells out com.aspose.email.internal.runtime.ByteBlob in full.

The need comes from the helper moving into com.aspose.email.internal.b. MailMessageSaveType is getting the same treatment for EnvironmentInfo, so this is one step in a wider consolidation. I'm keeping the fully qualified names and only changing the package prefix. Swapping them for an import would also work, but the file qualifies this type inline everywhere, and a plain rename keeps the change small and easy to compare with its neighbours. I'm not touching the obscure zbfb.a calls or their empty byte arrays. They stay exactly as they are, and I won't try to read what they produce.

Behaviour should stay the same as long as the ByteBlob in the new package keeps the same API: a constructor that takes what zbfb.a returns, cloneTo, and a static areEqual. I still need to confirm that on the relocated class. The order of static initialization doesn't change. The field initializers still run before the static block, so nothing new can observe a null. ResponseCodeFormatter.objectToString takes an Object, so the new type passes through it without trouble. I should also search the whole project for any remaining reference to internal.runtime.ByteBlob. Other files probably need the same rename, and any one that is missed will fail to build.

A test should check that each predefined instance equals itself and that instances built from different identifiers are not equal. It should also confirm that equals returns false for an object of another type, and that toString still ends with "]". Building the project with the old package removed is the real proof that no reference was left behind.